In the day forecast weather view, the hourly-temperature line is placed at half its layout's height, ignoring where the layout starts vertically. The daily line is placed correctly. Both lines should sit at the vertical middle of their own layouts, so the hourly line lines up properly.

Today the code reads top and bottom for both hourTempBottomLineViewLayout and dayTempBottomLineViewLayout and halves each height. The daily value gets dayTempTop added before it goes to callback.setLinePositions, but the hourly value is passed as the bare half-height. So the hourly line lands at the right position only when its layout's top is zero. With a top of 40 and a bottom of 100, it lands at 30 instead of 70. The existing comment even records this asymmetry as intended, which is wrong.

The fix is to add hourTempTop at the call site, the same way dayTempTop is added. That keeps the two computations parallel, rather than folding the offset into hourTempY while the daily one adds it later. I also rewrite the comment so it states the rule that applies to both lines. Integer division still rounds the half-height down, which is fine. A test should lay out the hourly layout with a nonzero top and check that the reported position is the midpoint, 70 for 40–100. It should also check that the daily value is unchanged.